The shared error table is reached under different names in different places: byCode here, instances in the settings screen, and several import paths elsewhere. Callers should all reach one consistently named static map, so the code compiles against a single ErrorCache and stays readable.

In MetadataLoader, every catch block (FileNotFoundException, RuntimeException, IOException and the outer Exception) reads ErrorCache.byCode into a local Map<Integer, ErrorCache> called lookup. Nothing uses it afterwards; the comment says the table is read but not used here. The problem is that ErrorCache is being consolidated. It is imported from util in the other files, and its static map is settling on the name errors. The byCode field this file refers to is probably gone, so these reads would no longer resolve.

The least invasive fix is to point each read at ErrorCache.errors and keep the statements. I'm not deleting the dead reads, even though they do nothing useful, because the same pattern is kept in ImageRotator and SettingsActivity. Removing them would be a separate cleanup. The map type stays Map<Integer, ErrorCache>, so the declared type doesn't change. This file's import of ErrorCache still needs checking to be sure it resolves to util. The main thing to verify is that the project compiles and that no byCode or instances references remain anywhere.